When adding a new company, the logo picker misbehaves around the camera. If the user opens the camera and then cancels, the form still treats the empty, never-written camera file as the chosen logo and tries to convert and show it. Any image picked earlier is lost. If the activity is recreated while the camera is in front, for example after a rotation or when the system reclaims memory, the pending photo location and any picked logo are forgotten, so the returned photo cannot be used. A cancelled camera should leave the current logo alone. A photo taken across a recreation should still become the logo.

Right now openCamera creates a file through AppUtils.createImageFile and stores its plain file URI straight into imageUri. It then hands the camera a FileProvider content URI. The camera returns no image data, so the requestCode 101 branch of onActivityResult reads imageUri back and passes it to AppUtils.saveUriAsJpegFile. That branch never checks resultCode. Any image the user had already chosen is overwritten the moment the camera launches. A cancel then runs the conversion on an empty file. Nothing is written to the saved instance state either, so a recreation while the camera is in front leaves imageUri null when the result arrives.

The root problem is that one field holds two things: the confirmed logo and the camera's scratch target. I'm splitting them. A new cameraUri field will hold the file openCamera creates. imageUri changes only when the camera branch runs with RESULT_OK, and then it takes the converted JPEG built from cameraUri. I also considered keeping the single field and restoring a backup on cancel. That still loses the state on recreation and makes every code path reason about what the field currently means, so two fields is clearer.

For recreation I'll override onSaveInstanceState to put both URIs under the keys "imageUri" and "cameraUri". In onCreate, once companyImageView exists, I'll read them back when savedInstanceState is non-null and reload the logo through Picasso if imageUri is set. The restore has to run after the view lookup, or the Picasso call has no target. The gallery branch probably needs no change beyond benefiting from the saved imageUri. CompanyEditActivity follows the same pattern: its captureImage writes to imageUri the same way, and it needs the same split and the same save and restore. I'll place its restore after the cursor that loads the stored logo, so a recreated form shows the picked image and not the saved one.

The tests should do the following in order. Cancel the camera and assert imageUri stays null. Open the camera again and write a JPEG to cameraUri's path. Recreate the activity through its controller. Deliver RESULT_OK, save the form, and check that the stored company has the photo as its logo. For the edit form, a cancel should keep the existing logo, and a photo taken across a recreation should replace it.